The UI state and model classes in the catchup, movies and TV-show screens, CatchupUiModel among them, perform their constructor null-checks and their equals comparisons through helpers on kotlin.ResultKt. ResultKt is the Kotlin Result API's support class, and it is not where those helpers belong. The calls should go to the standard Kotlin runtime's parameter-check and equality helpers instead, so that these classes build and link against the real library. The null-check messages and the meaning of equality must stay exactly as they are, because other code depends on both.

Right now the CatchupUiModel constructor calls ResultKt.checkNotNullParameter on state and on selectedCategory, using the names "state" and "selectedCategory". Its equals method casts the other object and then chains ResultKt.areEqual over eight fields: selectedCatchup, selectedData, selectedProgram, state, catchupList, selectedCatchupDto, categories and selectedCategory. The parameter-null check and the null-tolerant equality helper are Kotlin runtime intrinsics, and they live on kotlin.jvm.internal.Intrinsics. Attaching them to kotlin.ResultKt is wrong, since that is the Result support class. Whether that class really exposes these methods at runtime is unclear, and if it does not, every construction and every comparison of these models would fail to link.

The fix is to point each call at Intrinsics and to swap the import, keeping every argument, every message string and the order of the calls. I considered writing Objects.equals and Objects.requireNonNull by hand. I rejected it because the exception message would change for any caller that relies on Kotlin's wording, so Intrinsics keeps the behaviour the same.

The same mistaken import shows up in MovieCategoryContentUiState$Loading, TvShowListUiState$UiListEmpty, $UiListLoading, TvShowPreviewUiState$Empty, $Loading and probably more files. Each one needs the same treatment, including the multi-argument constructors that check "selectedCategory", "selectedSubCategory" and "state". I should search the project for any remaining ResultKt references. The places that actually use Result should keep theirs, so I must only replace the intrinsic-style calls.

Edge cases: nullable fields like selectedData and selectedCatchup still go through areEqual, which treats two nulls as equal. The comments in CatchupUiModel say selectedCategory must be non-null because generateCatchupUIModel passes the channel model's selected category, so the check has to stay in place and keep its message. A test should build CatchupUiModel with a null state or a null selectedCategory and expect a NullPointerException that names the parameter. It should also confirm that two instances with identical fields, some of them null, are equal and hash alike, and that changing any single field breaks equality.